MoleUtil.getAppName fails when the application's label comes from a plain string in the manifest rather than a string resource. In that case labelRes is 0, and resolving it throws instead of returning the name. The call should return the visible app name either way, because callers and tests depend on it. Separately, getFromAssets should not leave asset streams open.

Right now getAppName reads applicationInfo.labelRes and passes it straight to res.getString. If the label is a literal string such as nonLocalizedLabel, labelRes is 0. getString(0) throws Resources.NotFoundException. That exception is not a NameNotFoundException, so the existing catch does not handle it. I check for labelRes being non-zero and otherwise fall back to pm.getApplicationLabel(applicationInfo). That method already knows how to use nonLocalizedLabel. I could call getApplicationLabel in every case. I keep the resource path when an id exists so the current behavior stays unchanged for apps that have one. The test should set nonLocalizedLabel on the shadow package info to "PelveNor" and assert that getAppName returns it.

While I'm in this file, getFromAssets opens an InputStreamReader and a BufferedReader but never closes them. I move both into a try-with-resources header so they close even when reading throws. The loop and the error handling stay as they are.